The ranking-list sub-fragment no longer builds. The shared fragment base it extends and several helpers it uses (density conversion, date formatting, global screen config) have been renamed or reshaped across the app, and this fragment still uses the old names. It needs to be brought onto the current base class and helpers without changing what users see. The phase picker, the list, the per-phase labels and the dialog size should all behave as before. The ranking list should also not offer pull-to-refresh or load-more gestures, because its empty handlers do nothing.

Right now SubRankingListFragment extends BaseFragment3 and overrides its old lifecycle hooks. The layout comes from getContentViewLayoutID, the "columnID" and "rankID" bundle keys are read in getBundleExtras, and setup happens in initViewsAndEvents, which calls super and then setRefreshListener(list_layout, this). It uses the base fields mContext and mActivity, DensityUtils.dp2px for the divider, DateUtils.formatDate for the "MM/dd" phase labels, and GlobalConfig.screenHeight to size the phase-picker dialog. All of these have moved on. The sibling fragments being migrated at the same time use context and activity, DensityUtils.dip2px, and a renamed Logger2 package. So this class has to follow the same renames or the module will not compile.

The fix is a straight port with no behaviour change. I rename the three hooks to getLayoutId, readArguments and initViews. I replace setRefreshListener with the base's setup call. I switch to context and activity, DensityUtils.dip2px, DateUtils.formatTime, and the base's appConfig.screenHeight. isBindEventBusHere and toggleOverridePendingTransition are apparently no longer declared on the new base, so their @Override annotations would break the build. I keep the methods but drop the annotations, instead of deleting them, so anything that still calls them keeps working. The WheelView.OnWheelViewListener.onSelected @Override has the same problem. I still need to check how that listener is declared now. If onSelected is meant to be a required callback, losing the annotation could hide a signature mismatch, and then the wheel selection would silently stop updating.

The new base seems to switch pull-to-refresh and load-more on by default through its setup path. This fragment loads every phase and list in one go, and onMyGetBootom is empty, so I override isRefreshEnabled and isGetBottomEnabled to return false. Leaving them on would show a refresh spinner and a load-more footer that never finish. Another option is to call a different, non-refreshing setup method. Overriding the flags keeps the wiring the same as the other BaseFragment3 subclasses, though, and leaves the refresh callbacks harmless.

Some details must survive the port unchanged. Both divider branches still set a height of 0 whatever news_list_style is. getRankPhases and getRankingList(type, rankId) still fire together, so the first list shown follows the bundle's rankID, not the first phase in the dialog. When the header is empty, only the first label gets written into it. The dialog keeps setCancelable(false), and its height is still set after show() to 30% of the screen height. That height now comes from appConfig, so I need to confirm appConfig is populated before this dialog can open. I also have to check that DateUtils.formatTime accepts the same input and pattern that formatDate did. Otherwise the "第N期排行(MM/dd - MM/dd)" labels could change format.

Some things outside this file need to stay consistent. The presenter constructor, RankingListPresenter(context, this), and SubNewsRankingListAdatper(activity, context, articleList) should keep their parameter order. Other callers of dp2px and formatDate elsewhere are probably being migrated in the same sweep. If any were missed, the old helpers would have to stay around for them.

For verification, the fragment should compile against the new base and open with the bundle's rankID phase selected and loaded. Dividers should have zero height. The phase labels should use the MM/dd format. Opening the picker should give a dialog sized to 0.3 of the screen height. Choosing a wheel entry should still reload the list, which checks that the listener still fires. Pulling down or scrolling to the bottom should trigger neither a refresh nor a load-more.